Fixed-size lists across the app are built through s1.l_2.R, and index overflow is reported through s1.l_2.U. These names are unclear, so readers cannot tell what the calls do. I want these call sites to use the standard Kotlin collection helpers so intent is obvious and behaviour stays the same.

In RouteListUpdater the local rectangle polygon, 300 by 200 m around the map centre, is built as an Iterable from a PlanePoint array through s1.l_2.R. The same unclear helper builds lists throughout the codebase: the two-point direct route and the orientation pair in Points, the allowedDomains list, the drone arm angles, tips and training steps, and the option lists for tank action, time scale and sensitivity. Points also calls s1.l_2.U before throw null when an index goes negative. All of these probably wrap CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, so I can call those directly. I prefer that to renaming the helper, because then nothing in the project depends on an opaque class.

Each file needs the kotlin.collections.CollectionsKt import. Element order and contents stay the same, and so does the declared type, Iterable or List. Order matters in places: the training step count comes from the length of its list. A test should check that the rectangle corners, option lists and route output match what they were before. I still need to check that listOf over an array returns the same read-only list semantics R did. After the swap, any leftover uses of s1.l_2 in files I haven't touched yet need the same treatment.